In the shared pull-to-refresh list fragment base, subclasses cannot tell whether the request that just finished was a fresh refresh of page one or a load-more. They need that to decide whether to replace the adapter's items or append to them, and how to finish the loading indicator.

At present `onRefresh` resets `startPage` to 1 and calls `doListData`, and `onLoadMore` calls the same `doListData` without touching any state. When a response arrives in a subclass, nothing records which trigger started it. Checking `startPage == 1` is unreliable, because a load-more issued while still on page one looks the same as a refresh. So I will add a protected int field on the base class, set to 0 in `onRefresh` and to 1 in `onLoadMore`, each time before `doListData` runs. Subclasses can then read it in their callbacks.

I prefer a plain field to passing a parameter into `doListData`, because that abstract signature is probably implemented in many subclasses and all of them would have to change. The field's default of 0 means an initial load that does not go through `onRefresh` still counts as a refresh, which matches what that load does. Subclasses still need a look so they branch on the field. A test should check that the field holds the expected value during the `doListData` call made by each trigger.